Record selection through the schema-backed module manager cannot handle two common kinds of criteria. A list on the right-hand side, as in Guest[Name in {"Ann", "Cid"}], is flattened to its text form, so "in" and "not in" never compare against the list's values. Date-range filters such as "in last 7 days", "in 3 days ago", "this week" or "next month" produce no criteria, so those queries do not filter as written. Both should select the right rows. Date ranges should match the first engine's filter criteria: days start at midnight in the machine's time zone, and weeks start on Monday.

Today `generateCriteria` turns a BINARY leaf into a `Criteria` on the first element of the left-hand path. The right-hand value is always `getRhsValue().getTextValue()`. For scalar comparisons that is fine. For IN and NOT_IN with a list, though, the whole collection gets stringified, and the persistence layer ends up comparing a column against one joined string. The switch handles BINARY and UNARY only. Any FILTER criteria fall through to `return null`, which means a date filter adds no constraint at all.

For lists, the simplest fix is to look at `getRhsValue().getJavaObject()`. If it is a `Collection`, I pass it through as the criteria value. Otherwise I keep the text form, so every existing scalar comparison behaves as before. Whatever handler runs the query then has to understand collection-valued criteria for the IN and NOT_IN codes. In the in-memory handler used by tests that means codes 8 and 9, done as anyMatch and noneMatch over the items with the same `compare` as the other operators. I still need to check how the real Mickey persistence path treats a collection value.

For FILTER, I could push the range logic down into the persistence handler. That would spread date semantics across every handler, though, and the comment asks for parity with the first engine's filter criteria. So I compute the range right here as a half-open [start, end) pair of `ZonedDateTime`s and express it with the existing operator codes: 4 for the start bound and 7, less-than, for the end, joined with `and`. The anchors are today truncated to the day in the system default zone, week from `previousOrSame(MONDAY)`, month from `withDayOfMonth(1)` and year from `withDayOfYear(1)`.

The count N comes from `getCount()`, which I parse as a long from the text value, and defaults to 0 when absent. Each operator maps to a range. LAST_DAYS spans today minus N up to today, so today itself is excluded. LAST_WEEKS, LAST_MONTHS and LAST_YEARS run from the period start minus N up to today. LAST_WEEK, LAST_MONTH and LAST_YEAR cover the whole previous period. NEXT_* starts at the next day or period and runs N of them. THIS_* is the current period. AGO_* is exactly the single day or period N back. Any other operator throws a `DelugeException` naming the operator, so bad input fails loudly instead of going unfiltered.

Some edge cases need care. A non-numeric count will throw `NumberFormatException`. An absent count gives ranges like [today, today) for LAST_DAYS, which is empty. The column values have to be comparable with `ZonedDateTime` in the handler. The in-memory store probably needs to order `ChronoZonedDateTime` values, and DelugeDateTime columns have to be stored that way. That part needs confirming. Because `now()` is read when the criteria are generated, a query that runs across midnight uses the boundaries from generation time.

Tests should add a Visited DelugeDateTime column to Guest. They should insert rows at noon on days −3, 0, −8, +1 and −7 relative to today. "Last 7 days" should then return exactly Ann and Eve: today and tomorrow are excluded, and the −7 row is on the boundary. "3 days ago" should return only Ann. For lists, Name in {"Ann","Cid"} should return Ann and Cid, and not in should return Bob and Dee.